The code that builds word suggestions is hard to read. Parameters have meaningless names like `i` and `str`. A raw, untyped list forces a cast when its entries are read. Elsewhere, a loop bound carries a cast that does nothing. I want the loading and suggestion code to say what it means: clear parameter names, a typed list for the fallback words, and no needless casts. Behaviour must stay exactly as it is. Character codes must still map to the same asset names, and the same up-to-three suggestions must come back for any input.

Right now `loadBucket` takes an `int i` and looks up an asset whose name is `"" + i`. So the character 'a' reads the asset "97", and a missing asset yields an empty list. `suggest` takes `String str`, lower-cases it, and fetches the bucket for the first character from `SuggestionCache`. If that bucket is absent or empty, it falls back to `loadBucket` with an explicit `(int)` cast. While scanning, it collects skipped words in a raw `ArrayList`. When fewer than two prefix matches are found, it walks that list and casts each entry to `String`. None of this is wrong, but the names and casts hide the intent.

My plan is to rename `i` to `charCode` and `str` to `text`, type `remaining` as `ArrayList<String>`, and drop the casts that the types make redundant. The `charCode` parameter must stay an `int`. Changing it to `char` is tempting, because the caller passes a character. But then `"" + charCode` would produce the letter itself rather than its decimal code, and every lookup would miss the numbered assets. Keeping it an `int` means the `(int)` cast at the call site can go, because a `char` widens implicitly to the same value. Typing `remaining` is only sound if everything added to it is a `String`. The additions sit in the scan loop and probably take words from the `ArrayList<String>` bucket, but I still need to confirm that before relying on the compiler. In the other file, the `(int) 4` in the `getKeyHash` loop bound is a no-op cast on an int literal, so it goes too.

Since behaviour should not change, a test should pin it down. `loadBucket` with 'a' must read the asset named "97", and an unknown code must give an empty list. `suggest` must return an empty list for empty text. For a sample input, it must return the same prefix matches followed by contains-matches, capped at three, as it does today.